The quiz screen gets stuck or crashes in several situations. If a response body is malformed or cannot be read, the loader spins forever, no error is shown, and tap-to-refresh stops working. A network failure also leaves tap-to-refresh dead. On devices that lack one of the network types, tapping refresh can crash. After the view is recreated, the data reloads more than once per renew event. A bad response also wipes the lists that were already shown. I want each of these cases to end cleanly: loader hidden, error view shown, refresh usable again, and no crash.

Right now a tap first checks connectivity by calling getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). getNetworkInfo can return null for a network type the device does not have, such as a wifi-only tablet with no mobile radio. That call then throws a NullPointerException inside the click handler. I'll read both NetworkInfo objects into locals and treat a null one as not connected. The tap keeps its existing meaning: if neither network is connected, it does nothing.

The renew observer is registered with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. Every time the view is rebuilt, another observer is added while the old one stays registered, so a single renew emission calls hitApi several times. Switching to getViewLifecycleOwner() ties each observer to the current view and lets it detach with that view. Since the observer lives with the view, I should confirm observeData is called only once the view exists, probably from onViewCreated or later. getViewLifecycleOwner throws if it is called before the view is created.

In getData, a successful response clears both dataQuizs and dataWinners before either array is read. If "data" or "winner" is missing, getJSONArray throws after the clear, so a malformed body wipes lists the user could already see. I'll clear dataQuizs just before its loop and dataWinners just after the winner array has been read. A missing array then leaves its list as it was. One consequence follows when "data" is fine but "winner" is missing. dataQuizs is refilled and bound through initAdapter, and dataWinners keeps its previous contents, because the throw happens before that list's clear. This still gives the replace-not-append behaviour across onResume and renew reloads.

The bigger problem is the catch blocks. IOException and JSONException are only printed. The loader stays visible, no error view appears, and isTouchRefresh, which the tap sets before the request, is never reset. The tap handler probably checks that flag, so every later tap is ignored. I'll merge the two exceptions into one multi-catch that resets isTouchRefresh, hides pbLoading and calls setVisibleDataNotFound. That mirrors what the non-successful-response branch already does. I'd rather keep one place per outcome than add finally-style cleanup, because the success path hides the loader at a specific point and must not show the error view. onFailure has the same stuck-flag gap, so it also resets isTouchRefresh before hiding the loader. The doc comment on getData and the comment about a missing "winner" both describe the old "only logged / loader remains visible" behaviour, so they need to change to match.

In the unsuccessful-response branch, the Toast calls getActivity().getString(...). If the fragment is detached when the callback lands, getActivity() is null and that line crashes, so I'll guard it. setVisibleDataNotFound runs before the guard and may also touch views while detached. I should check it, and the other getActivity() uses in these callbacks, but I won't widen the change blindly.

Tests should cover a body missing "winner": the loader ends GONE, the error view is visible, isTouchRefresh is false, and the quiz list is still bound. Whether the error view then covers that list needs a look. A body missing "data" should leave both existing lists untouched. An onFailure should leave isTouchRefresh false so the next tap fires a request. With getNetworkInfo(0) returning null and wifi connected, a tap should proceed without a crash. Recreating the view and then emitting one renew event should call hitApi exactly once.